FOTA on a true-wireless (TWS) pair of earbuds does not work end to end today. Users need to give one image for each earbud and have both updated in a single session. The agent should relay the partner's image, and then one commit should reboot both buds onto their new firmware. Without this, a TWS pair can end up on mismatched versions.

The FOTA manager already handles a single earbud, over SPP or over a GATT link that it opens itself. A TWS pair on the AB1555 chip needs two images, one for the agent and one for the partner, and the partner's image has to go through the agent. I need setFilePath to take two paths, and I need start to accept the flag that marks the session as TWS. That flag is probably one of the boolean arguments. The transfer should report "transferred" only once both images are in place, and then wait. Only after that should a single startCommitProcess reboot both buds. The partner has to be done first, so that the agent does not reboot and drop the relay halfway through. The rig's earbud model probably needs a partner with its own fotaState and version, and the agent code has to send the relay commands to it. That still needs a look.

The test should pin down the order of events, and it should check that the partner reaches fotaState 785 before the commit. I read that as its "ready to commit" state. It should also check that after the "rebooted" event the agent reports 2.4.0 and the partner reports 2.4.1. Giving the two images different versions makes sure they are not swapped or sent to the same bud. The test should also wait for any "failed" event, so a failure shows up as an assertion with the event list instead of a timeout.